On the search screen, pressing Enter saves the query under a different activity field than the search button and the suggestion and history taps use. It then calls a method named `noopTrack`, which sounds like a no-op but actually opens the product list for the query. All search entry points should share one query field, and the method should have a name that says it starts the search, so the code is easy to follow.

Today `SearchKeyListener` acts only on a key-down of Enter (action 0, key code 66). It trims `searchInput` into `activity.searchQuery`. An empty query shows the "搜索内容不能为空" toast. Otherwise it hides the keyboard, moves the query to the front of `historyList` without duplicates, saves the list as a '#'-separated string and reloads history. Finally it calls `noopTrack`, which builds an intent for `ProductListActivity` with the "search" extra. The button path in the activity and the word and history click listeners all use `keyword`. So the Enter path is probably the odd one out, keeping the same value under a second name. I am moving it onto `keyword` rather than moving every other caller onto `searchQuery`, because `keyword` is what most of the code already reads. I still need to check whether anything else reads `searchQuery` before I drop it.

I am renaming `noopTrack` to `openSearchResult` in the activity. Every caller has to follow: the activity's own button handler, `SearchWordClickListener`, `SearchHistoryClickListener` and this listener. The method body and the order of steps stay as they are, with history committed before the product list opens, and the listener still returns false. A test should press Enter on input like "  foo ". It should check that `keyword` becomes "foo", that the history string starts with "#foo" and has no duplicate, and that the launched intent carries "foo" as "search". A second test should check that blank input shows the toast and opens nothing.